An Event built from a name and value breaks as soon as it is hashed, compared or printed. hashCode dereferences payload and priority, which that kind of event never sets, so putting one in a HashSet or map key throws. These events should keep plain identity equality, hashing and the default string form. Events built with code, payload, priority and productData must keep their current value semantics.

Event has two constructors. The (name, value) one sets only name and value. The (code, payload, priority, productData) one sets only those four. The value-style equals, hashCode and toString are written for the second kind only: hashCode calls payload.hashCode() and priority.hashCode() directly, and toString prints code, payload, priority and productData. For a name/value event that means a NullPointerException from hashCode, and a misleading "Event{code=null, payload=null...}" string. I make each constructor assign every field explicitly, leaving the unused ones null or 0, so the object's state is fully defined either way.

I use payload == null as the marker for a name/value event and fall back to super.equals, super.hashCode and super.toString, as the comment says. I could instead fold name and value into the value comparison, but that would quietly give these events value equality they never had. One edge needs a look: whether Event.of or the full constructor can ever receive a null payload. If it can, such an event would silently switch to identity semantics, so I need to check that callers always pass one. Tests should cover three things. A name/value event must hash without throwing and equal only itself. Two payload events with equal fields must still be equal and hash alike. Their toString must be unchanged.